The complaint reply upload still calls the API the old way: the old network helper, the plain Result type, the old Retrofit service field, and the old field names on the reply parameters. The other complaint, address and appeal calls are moving to the newer API layer. This one has to move with them so it keeps compiling and the reply keeps reaching the server in the request format it expects.

Today commitComplaintReplyUpload builds a ComplainReplyParam with `type = "2"` and, when images are attached, `resources` holding the uploaded remote URLs. It then calls `repository.mRetrofitService.commitComplaintReply(reply)` through `network.commonApiCall` and matches on `result.Result`. The sibling `commitCompliantReply` is moving to `repository.api.service.doComplaintReply`, which takes a request wrapped by `repository.api.util.getZpRequest(param, false)`. It already builds the param with `contentType`. So ComplainReplyParam probably now has `contentType`, and this file needs `imageList` in place of `resources`.

I'll follow the same pattern as the sibling. I'll import `zp.network.commonApiCall` and alias `result.Result2 as Result`, so the existing `Result.Success` branches stay as they are. I'll wrap the param with `getZpRequest(reply, false)` rather than pass it raw. I keep `takeIf { it.isNotEmpty() }`, so a reply with no uploaded images still sends null rather than an empty list. The rest of the `when` still needs a look, in case the error branch reads a field that Result2 names differently. The sibling CommitComplaintCoroutine now uses `errorMessage`, not `message`. A test should check that both the text-only and image replies serialize with content type "2" and the image list. It should also check that success posts `commitSuccess`.